Check-box columns force every subclass to accept plain Object in isChecked, setChecked and isCheckable, and then cast to its own row type. That is noisy and easy to get wrong, and the compiler cannot catch a column wired to the wrong model. The base check column should let each subclass state its row type once and receive typed items in those callbacks. It also has to keep working with the table-view type that columns now attach to, which the other column implementations are moving to as well. Drawing, text output and click handling must not change.

Today AbstractCheckColumn implements Column with three hooks that take Object: isChecked, setChecked and isCheckable, which returns true by default. The base class calls them from two places. One is the text method, which checks for a null item and returns String.valueOf(isChecked(item)). The other is the paint path, which builds a CheckState from isChecked(modelItem), asks isCheckable(modelItem) and hands the result to drawCheck. Each concrete column then downcasts inside its override. The class also stores the view it is attached to in a ColumnTableView field and takes that type in attach and detach.

I plan to add a type parameter T to the class and type the three hooks on T. The base class still receives Object from Column and the SWT event, so it casts to T at the few call sites. I could have made Column generic instead, but that would spread through TextTableWriter, AbstractExpansionRenderer and every implementer. Keeping the unchecked cast inside this one class gives subclasses a typed API without changing the wider contract. At the same time, the view field and the attach/detach parameters become SettingsScope. AbstractExpansionRenderer and TextTableWriter move to that type too, so the Column interface probably expects it now.

Edge cases: T is erased, so the cast in the base class checks nothing. A wrong item type will fail in the subclass's bridge method with a ClassCastException, not at the cast site. The null checks in the text method, attach and detach stay as they are. CheckClickListener calls back into this column, probably through setChecked with an Object. It needs a look to decide whether it casts too. Every existing subclass has to add its type argument and narrow its overrides. A subclass that keeps Object overrides would stop overriding and fail to compile.

A test should cover a small typed subclass over a known row class. It should check that the text comes out as "true" or "false" to match isChecked, that isCheckable defaults to true, and that a click toggles through setChecked with the typed item. It should also check that attach and detach still reject null with IllegalArgumentException.